The consent screen's dependency component reads badly. Its builder setters, the provider wrapper constructors, initialize and the private constructor all take parameters with a stray "2" suffix, such as applicationComponent2 and consentModule2. Inside initialize, the local holding the features provider carries a long lowercase copy of its class name. This makes the wiring hard to follow and hard to check against the fields it fills. I want these names to say what they hold and to match the fields they are assigned to. Behaviour and the public builder API must not change.

In DaggerConsentInjection_Component, every builder setter takes a parameter named after the field it sets, plus a "2": activityModule2, consentModule2, applicationComponent2. Each one calls Objects.requireNonNull on it and assigns it. The five static provider wrappers take an applicationComponent2 and store it in their applicationComponent field. These wrap analyticsLogger, appRemoteConfig, features, prefs and userRepository. initialize and the private constructor also take applicationComponent2, while their other two parameters already use plain names. In initialize, the features wrapper sits in a local named com_raldarel_android_senukai_dagger_applicationcomponent_features. That local is then copied into featuresProvider and passed to ConsentInjection_ConsentModule_ProvideConsentPresenterFactory.create. The only problem is readability. The suffix is noise, and the long local name hides that it is simply the features provider.

My plan is to drop the suffix so each parameter has the same name as its field. Every affected assignment already writes through this., so shadowing is harmless. In the setters, requireNonNull takes the parameter and this.activityModule and its siblings take the field. The wrappers and the private constructor follow the same pattern. I considered renaming the fields instead, but they are part of the structure other code may read. For example, injectConsentActivity reads applicationComponent directly, as the constructor's comment notes. Parameter names are purely local, so changing them is the smaller step.

For the features local, I will call it featuresProvider, to mirror the field it is stored in and the factory parameter it feeds. The earlier local appRemoteConfig already uses a short name, so this brings the two in line. I will keep the pattern of building the local, storing it in the field, and passing the local to create. The comment near loyaltyClubBannerPresenterProvider explains that the local and the field are the same object. Reading the field back instead would be equivalent, but that is a separate change.

A few edge cases need care. Inside initialize, a local named featuresProvider shadows this.featuresProvider. So the assignment must keep this. on its left side, and the create call must use the bare local, which is the same object anyway. In the constructor, this.applicationComponent = applicationComponent has to be written with this., or it would assign the parameter to itself and leave the field null. That would break injection. The field must still be set before anything is injected, because injectConsentActivity reads it directly. The provider-creation order inside initialize stays as it is, following the dependency comment. The null checks stay immediate, as the setter comment promises.

The other files get the same treatment so the names line up end to end. The presenter factory's constructor and create now take loggerProvider, repositoryProvider and featuresProvider in place of provider, provider2 and provider3. Its local becomes presenter. ConsentActivity's showConsentError uses message and alertDialog. The argument order to create must stay as analytics logger, user repository, then features. The factory's own comment warns that swapping the later ones would not be caught, because they share a wrapper type. There are further sibling components, which I still need to check for the same suffix.

For tests, I want to build the component through the builder and inject a ConsentActivity. The test should confirm that the applicationComponent field is non-null after construction. It should also confirm that the presenter receives the features instance from the application component, not the user repository. Passing null to each builder setter should still throw at the setter.